The login, login-failure and logout notices in the OAuth screen call Notification.createAndShow with a bare literal 0 as the duration argument. A reader cannot tell what that 0 means without digging into the helper, and it hides the fact that these are short toast-style messages. Each of these calls should say plainly that the notice is shown for the platform's short duration, so the intent is readable at the call site and stays correct if someone later compares or changes display lengths. The behaviour users see should not change.

Every user-facing notice in this class goes through Notification.createAndShow(context, stringResId, 0). That covers the login-success message after a token refresh and after a stored access token is reused, success and failure in the callback handling, the two failure paths where building the authorization URL throws JakomoException, and the logout success or failure message. The third argument is a bare literal 0 in all of them. Since the class already pulls in Android widget types and the notices are short status messages, that argument is almost certainly a Toast duration passed through by the helper. That is an inference and worth confirming against Notification.createAndShow.

The problem is readability. A magic 0 tells a reader nothing. In Android, Toast.LENGTH_SHORT is 0, so the literal matches the short duration only because of how the framework happens to number its constants. Naming it makes the intent explicit and protects against someone "fixing" the value to a millisecond count or some other number.

I'll import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT at every call site in the class: the static login path, the reuse-existing-token path, both branches of the callback handler, the two URL-building failure handlers, and the logout method with its ternary over gp_logout_success and gp_logout_failed. I'm keeping the helper signature as it is. I'm also not adding a local constant, because the framework constant already says exactly what is meant and other callers may pass their own durations. Changing the helper to default the duration would reach beyond this file and could affect other callers, so it's out of scope.

The constant's value is still 0, so compiled behaviour stays the same. Nothing about when a notice fires changes either: the isTrial and storeLocalContacts guards, setResult, and finish() all stay where they are. The one thing to check is that Notification.createAndShow really treats its third parameter as a Toast length. If it expects something else, such as a flag or a notification ID, then LENGTH_SHORT would be the wrong name even though the value matches, and I would need to pick the right constant instead.

There is no functional change to test. A check that would matter is one that exercises the success and failure paths and confirms a short toast with the right string resource still appears. Beyond that, a compile and a quick manual login and logout should be enough.